CallMaskingViewModel is registered with the view-model machinery by a hand-written string name. That name has to match the fully qualified class name, so a rename or move silently breaks lookup. The view model should be keyed the way Hilt's view-model factory expects, by its class.

Right now KeyModule contributes the literal string "com.aldelin.l27teams.view.callmasking.CallMaskingViewModel" into a set, and BindsModule binds the view model into a map under a matching StringKey. The comment on provide() itself warns that both need updating on any rename. Neither module carries InstallIn, so how they reach a component also needs a look. Hilt's view-model factory looks view models up by class key, so I'm switching both modules to LazyClassKey(CallMaskingViewModel.class) with the HiltViewModelMap qualifiers. BindsModule goes into ViewModelComponent. KeyModule becomes a map entry of boolean true under HiltViewModelMap.KeySet in ActivityRetainedComponent.

That makes this factory Factory<Boolean>, and its static provide() returns a primitive boolean. A primitive can never be null, so the checkNotNullFromProvides wrapper goes. The factory also gains ScopeMetadata and QualifierMetadata naming HiltViewModelMap.KeySet. A test should confirm that get() yields true and that the view model resolves through Hilt's factory by class.